The captcha dialog no longer builds: it still hands the image loader a callback class by an outdated name, so the captcha image never loads. Callers also need to set confirm and cancel handlers with setOnConfirmListener and setOnCancelListener, matching how they wire other dialogs.

Today, when imageUrl is non-empty, CaptchaDialog passes a new ImageLoadCallback(this) to ImageLoader.displayImage. The listener class is now ImageLoadListener, which extends SimpleImageLoadingListener and overrides onLoadingFailed, onLoadingComplete and onLoadingCancelled. So the fix at the call site is to construct ImageLoadListener instead. The behaviour I expect to keep is this: a failed or cancelled load calls showLoadFailed, and a completed load hides hintText. An empty URL still goes straight to showLoadFailed.

For the new setter names, I am adding setOnConfirmListener and setOnCancelListener as thin wrappers. They delegate to the existing setSubmitListener and setClickListener rather than replacing them, so current callers keep working. The confirm setter takes a CaptchaSubmitListener. The old click class with that name has been renamed to ConfirmClickListener, so I still need to check which CaptchaSubmitListener type setSubmitListener actually expects. A test should check that each alias sets the same field as its underlying setter. It should also check that the hint hides on completion and that failure and cancel both show the load-failed state.